In the patrol points list, tapping the info icon on any row always shows the standard text of whichever row was tapped first, not the row actually tapped. Also, in order mode, the connector lines above and below a point sometimes go missing after scrolling. Each row's tip should show its own standard text, and each row's lines should depend only on that row.

In `PatrolPosAdapter`, the click listener on `ivwRight` builds `tipPopupWindow` once, from `item.standard`, only when it is null. Every later click on any row reuses that popup, so it keeps the first row's text. I could look for a way to change the text on the existing popup, but `TipPopupWindow` takes the standard text in its constructor, and I'd have to check whether it offers a setter. The simpler fix is to remember which `PatrolPosItem` the popup was built for, in a new `tipItem` field. When a different item is clicked (compared by reference), I create a fresh popup. Tapping the same row again still reuses the popup. If the list is reloaded with new item objects, the popup is simply rebuilt. I'll also update the field's doc comment.

The line bug comes from view recycling. In the `isOrder` branch, the single-point case (`first.pointId == last.pointId`) hides both `vTop` and `vBottom`, and the other cases probably hide one of them. Nothing makes them visible again, so a recycled binding keeps the hidden state from the row it showed before. I'll set both lines to visible at the start of the branch, then let the existing cases hide what they need. Tests should check two things. Tapping row A and then row B shows B's text. A recycled view moving from a single-point row to a middle row shows both lines.